The protocol message classes don't build consistently. They import the protobuf runtime types from a package that doesn't match the one their helper types use. The nested builder of the Prompt model is referred to under several different names (b, PromptBuilder, ModelBuilder) in different classes. Every response class should resolve the runtime types, the access marker and the Prompt builder under one shared naming so the protocol layer compiles.

In the ResponseUpdateMyNewMsgSettings parsing constructor, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The stream helpers it also uses (e_2, f_2, i_2) come from e.j.d. That mix probably doesn't line up type-wise. AccessMarker is imported from app.core.protocol.markers, while a sibling class takes it from core.protocol.model.views. The local promptBuilder is typed LZModelsPtlbuf$Prompt.b. Elsewhere the same nested type appears as PromptBuilder or ModelBuilder. It can only have one real name.

I'm settling on e.j.d for the runtime types, app.markers for AccessMarker, and Prompt.Builder for the nested builder. I'll apply this across every response class that decodes a prompt, not just this one. Adding aliases or per-file name fixes would leave the inconsistency in place. I still need to confirm that Prompt declares a nested Builder and that app.markers.AccessMarker exists. Parsing logic, including merging a repeated prompt into the earlier one, stays as it is. A test should parse a message with the prompt field present, including a repeated occurrence, and check that it round-trips.